The SousChef design-system components (InlineBanner and its props, the date and time fields, CTA) have renamed their parameters. The shift roster banners for unpublished shifts and failed POS sync still use the old names, so they no longer build. Update these call sites to the current API so they compile again and look and behave exactly as they do now.

Right now UnpublishedShiftsBanner and FailedToSyncBanner call InlineBanner with the named argument bannerProps. They build InlineBannerProps from theme, body, and, in the unpublished case, buttons. The component library now spells these props, style, message and bannerButtons. Since every argument here is named, the old names stop compiling. No behaviour is actually wrong. The whole job is to rename the keys and keep the values as they are: the WARNING theme, the same string resources, and the OneButton CTA wired to shifts.onReviewChanges. The CTA in this file already uses text and onClick, so it needs no edit. Switching to positional arguments would also compile, but named arguments keep the call sites clear about what each value means, and they break loudly if the API moves again.

The failed-sync banner still passes no buttons, as its comment says. It probably relies on bannerButtons having a default, and that is worth confirming. A trailing comma after message is fine in Kotlin. Other callers of InlineBanner, DateField and TimeField need the same mechanical rename, such as the time-clocking banner and the availability pickers. A compile across all modules is the real check. Beyond that, a screenshot or preview check that both banners render unchanged would be enough.